The Robolectric test in AccountScreensTest that checks BLE log lines reach this test's own log folder is not set up the way a real device is. With external storage mounted, the log writer asks utilcode for the application, but nothing gives utilcode the app during the test. The test should prepare utilcode as a device does at startup, so the log-writing path runs as it does in production.

The test starts an AiServer, points mpaas.ai.api.url at it, and marks external storage as mounted with ShadowEnvironment so the logs go to this test's own folder and not a shared one. It then signs in and calls BleLogger.info, which MainApplication hands to BleLogWriteTask. Once storage is mounted, the writer probably resolves its path through utilcode, and utilcode needs the app. On a device, the library's own file provider gives it the app when the process starts. Robolectric does not start manifest content providers by itself, so in the test utilcode never gets the app and the log write fails or goes somewhere else.

I could call utilcode's init by hand, but starting the library's provider is closer to what a device does. So I resolve "${packageName}.utilcode.fileprovider" through the package manager with GET_META_DATA, so the provider gets its real manifest info including meta-data, and create it with Robolectric.buildContentProvider before signIn. The non-null assertion should fail loudly if the merged manifest lacks that authority. The test should still pin down that the log line lands in this test's folder.